When a user follows no rooms, the home attention section shows a recommendation row. That row is filled with the wrong list: general video rooms instead of the recommended attention rooms the server returns for this case. The row should show exactly the recommendations it is gated on.

In HomePresenter, the itemType 4 recommendation row is added only when roomAttentionInfo.attentions is empty and roomAttentionRecList is non-empty. Its recommendVideoRoomList is then set from videoRoomList. So the condition checks one list and the content comes from another. The row can show rooms that are not recommendations. If videoRoomList is null or empty while roomAttentionRecList has entries, the row is empty. The existing comment already notes this mismatch. The fix is to fill the row from roomAttentionRecList, the same list the condition checks. I considered gating on videoRoomList instead, but the comment and intent say the recommendations are what this block is for.

PageLoadCallback builds the same itemType 3/4 rows and has the same mismatch, so it needs the same fix to keep both paths consistent. I also need to check that the two list fields share an element type compatible with recommendVideoRoomList. A test should give no attentions, a non-empty roomAttentionRecList, and a different videoRoomList, then assert that the row holds the rec list.